The hotbar button row and its background sit off-centre. The row is centred as if each button took 30 pixels, but buttons are spaced every 25 pixels, so the row drifts left, and more so as buttons are added. The row should be centred using its real spacing.

In `render`, I compute `width` as `hotbarButtons.size() * 30` and centre on it with `x = (screenWidth - width) / 2`. The background rectangle, however, runs from `x - 5` to `x + hotbarButtons.size() * 25`, and the comment says buttons are 20 wide and placed every 25 pixels. So the centring width and the actual span disagree by 5 pixels per button. Every extra button shifts the row 2.5 pixels further left. With one button in a 480-wide window, x comes out at 225 and the background spans 220 to 250.

The fix is to centre on the same 25-pixel pitch the rectangle already uses. I keep the rectangle expression as it is. With 25, the one-button case gives x = 455 / 2 = 227 with integer division, and a background of 222 to 252. I'll update both comments to match.

Whatever places the individual buttons probably derives from `x` or `pos`. I still need to check that it uses the same 25 pitch. A test should pin down x and the background bounds for one button and for several buttons.